When a user reads a PDF and the reading progress is uploaded, the server receives the page and zoom from when the document was opened, not where the user actually is. The upload should report the current page and zoom so that progress restores correctly on the next open.

Right now the upload in PDFActivity builds a SubmitPDFReadParamReq from readParam's stored lastPageIndex and lastZoom. Those values are probably what the server returned or what was set at open time, so any paging or zooming the user does is lost. The live values already exist in the activity: currentPage and the zoom reported by getBinding().pdfView.getZoom().

I only want the live values once the document has actually loaded, since before that currentPage and the view's zoom are probably defaults and would overwrite good saved progress. So I gate on documentLoaded and fall back to readParam's fields otherwise, leaving fileId, the MD5 of filePath, and the trailing "0" as they are. I could write the live values back into readParam on every page change instead, but that would touch more places. I still need to check that currentPage uses the same indexing as lastPageIndex. A test should confirm that an upload before loading sends the stored values, and one after paging and zooming sends the current page and zoom.